The match game's setup has a "Mặt sau" option for what the card backs show, but today it offers only pinyin, so there is nothing to choose. The code already shows meanings when the choice is not pinyin, yet nobody can reach that branch. The setup should offer both, with pinyin selected by default, and a round should use whichever the player picked. A test should show that the chip selected on the setup screen is what the flipped cards actually display. Without one, the setup could drift away from the round unnoticed.

MatchGameTest has one test today. It logs in, opens the match game through GameRoute("MATCH"), starts a round and pairs every card until the result title appears. Its card turning lives in a `flip` function declared locally inside that test. `flip` clicks the card by its semantics id, waits until the face is no longer the hidden "福" back, and returns the face. That test proves a round can be finished. It says nothing about what the backs show, and nothing about the setup's chips. Now that the options are to offer pinyin and meaning side by side, I want a check that the selected chip and the round agree.

I'm adding a second test, so I'll lift `flip` out into a private member that both tests share. It doesn't capture anything from the first test apart from `compose` and `faceOf`, which are already members, so the move is mechanical and the first test's loop keeps calling it unchanged.

The new test follows the same opening. It logs in and fetches the level-1 words through `gameWords(level = 1)`, so it knows every lemma and its pinyin, then waits for the tabs route and opens the match game. On the setup screen I wait for "Pinyin" and assert that a node with that text is selected. That pins the default choice and shows it in words rather than as the raw key. After "Bắt đầu" I wait until at least 8 cards show "福".

To find a back, I flip cards in twos, chunking the card ids, and classify each face by whether it is one of the fetched lemmas. When both faces in a pair are lemmas, they cannot be a match. I wait for both to turn back to "福" before the next pair so the game is not mid-animation. The first face that is not a lemma is a back, and I assert that it equals some word's pinyin, passing the face as the failure message.

There are a few edge cases. A pair might be a lemma and its own back, which matches and stays open, but that still yields the non-lemma face, so the search stops there. A pair of two backs is also fine; the first one is taken. `firstNotNullOf` would throw if no pair ever produced a back. That should not happen while a round deals a lemma and a back for each pair, because only half the cards can be lemmas. Checking pinyin against the word list, rather than against one particular card, keeps the test independent of the shuffle.

Outside this file, the GameMode options need their second values ("meaning", "zh2vi", "normal") and readable chip labels. The other game tests get similar checks, which are in hand separately.